Asking for the safe-area insets crashes the app if no activity is current, for example while the app is in the background. It also crashes if the activity's window has not been shown yet. In those cases JS should get all-zero insets rather than an exception.

Right now getSafeAreaInsets calls getCurrentActivity().getWindow().getDecorView() directly, so a null activity throws. On SDK 29 and up it then reads getRootWindowInsets(), which is null until the decor view is attached to a window. So an activity that is created but not yet shown fails too. The pre-29 branch already falls back to zeros when the root view's height is 0. The simplest fix is to route every missing piece into that same fallback. A null activity gives a null rootView. The SDK 29 branch is taken only when rootView is non-null and has root window insets. The else branch also treats a null rootView as zero insets. I prefer this to a separate early return because the zero-filling code stays in one place.

The test should cover three cases in sequence and expect one resolved promise from each. The first call has no activity. The second follows onHostResume with an activity that is created but not set up or visible. The third uses a fully visible activity. All three should resolve with 0 for top, left, right and bottom. Checking the count as well as the values makes sure none of the calls is silently rejected.